The continuation classes in app.continuation extend an opaque base, i2.c_2, and override an unclearly named l method. They take a g2.d_2 completion. They should be real Kotlin coroutine continuations, so they can be driven and tested against standard Kotlin coroutine machinery.

Today ValueContinuation subclasses i2.c_2, takes a g2.d_2 completion, and does its resume work in l. That method stores the result, sets the top bit of label, and re-enters block with null and itself. The base type's contract is unclear. Tests pass null completions and import COROUTINE_SUSPENDED from h2.a_2. So nothing ties these classes to Kotlin's actual resume path. I want ValueContinuation to extend ContinuationImpl, accept a Continuation completion, and override invokeSuspend. The body stays as it is, so the label and result behaviour does not change.

The same move is needed in every sibling: BlockContinuation, SuspendCallContinuation, DelegatingContinuation, ResultContinuation, ThrowingContinuation, AwaitContinuation, and probably the rest. Once these are real ContinuationImpl subclasses, a null completion is probably no longer appropriate. The test should therefore pass a real caller Continuation with an empty context. It should assert that resuming re-enters the owner with label 0x80000000 and the stored result.